The recommend-more screen finds its back button and empty-state layout by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the lookups can silently grab the wrong view or none. It should refer to these views by name.

In onCreate, RecommendMoreActivity inflates R.layout.recommend_more. It already gets moreList through R.id.moreList, but it casts findViewById(2131427419) to a Button and findViewById(2131427421) to a RelativeLayout. Those integers are generated resource values. They hold only as long as the resource set does not change. If any id is added or removed, they can point at a different view, giving a ClassCastException or a null. BackClickListener would then never attach, or the empty layout would be missing when there is no network. The fix is to use the symbolic constants R.id.moreBackButton and R.id.moreEmptyLayout, which the build keeps in step with the layout.

The approach matches how moreList is already found, so I follow it instead of building a lookup table. I still need to confirm that recommend_more declares both ids, with those names and view types. Other activities use raw IDs in the same way (AboutActivity, LatestActivity, CatalogueActivity, NewsShowActivity and more), so they are being changed alongside this one. A test should start this activity and check three things: the back button is non-null and has its listener, the empty layout resolves to a RelativeLayout, and the no-network path still reaches that layout.